The orientation watcher reads its sector ranges from the player screen, but those ranges are defined with the player overlay. It should read the same list from where it is actually defined, so the player still reacts correctly the first time the device is turned into a matching orientation.

Right now `OrientationWatcher.onOrientationChanged` takes `PlayerScreen.sectorRanges`. If that list is non-empty, it walks the list with an iterator. The class comment says the callback runs once, the first time the orientation falls in one of the ranges, and then the watcher stops listening. The ranges are a top-level value of the overlay code, so they belong on `PlayerOverlayKt`, which `ButtonRowLambda` already calls into. Pointing the watcher at `PlayerScreen` reads from the wrong owner.

I could keep a forwarding field on `PlayerScreen`, but that leaves two names for one list. Reading `PlayerOverlayKt.sectorRanges` directly keeps a single source. I also update the class comment so it names the same place. Any other references to `PlayerScreen.sectorRanges` still need a look.

The iteration and the empty-list guard stay as they are. A test should check three things. An orientation inside a range fires the callback exactly once. An orientation outside every range does nothing. An empty list never fires.